The fragment visibility callbacks end in a stray "2": onFirstUserVisible2, onUserVisible2 and onUserInvisible2. Subclasses should override plain onFirstUserVisible, onUserVisible and onUserInvisible, with the same behaviour as today. The suffix is confusing and invites overriding the wrong hook.

AccountFragment overrides onFirstUserVisible2 and onUserVisible2, and both call super, then refreshData and startEntranceAnimation. A comment in the wechat_login message handler refers to onUserVisible2 by name. The same suffixed hooks are overridden in many other BaseFragment subclasses: LimitedFreeFragment, RankFragment, both RecommendFragments, HimaxRecommendFragment, both WatchList fragments and SearchFilmFragment.

The base class probably declares these names too, and it still needs a look, so I rename everything at once. Overriding both names or keeping an alias would leave two hooks that can drift apart. Each override keeps its body and its super call exactly, including where that call sits: LimitedFreeFragment and RecommendFragment set flags before calling super in onUserVisible. I also update comments that cite the old names, such as the one in AccountFragment and RankFragment's note that fadeInAnimator is built in onFirstUserVisible. A test should confirm the renamed callbacks still fire, first-visible before visible, and that no subclass still overrides a suffixed name that nothing calls.